Loading more orders in the all-orders list (status 0) can crash when the more-data request finishes before the first load has created the list adapter. Loading more should always update the list, even if the initial load has not built it yet.

getDataMore sends the same request as getDatas, only with a different page number. On success it parses the "data" array into sList, turns that into nAllOrderList through OrderBeanUtils.toOrderList, and calls mAdapter.update. The comment above it says outright that it assumes getDatas has already created mAdapter. If the initial request fails, or hasn't returned when the user triggers load-more, mAdapter is still null and update throws a NullPointerException in the callback.

The smallest fix is to check mAdapter right before update and call initAdapter when it is null. initAdapter is probably the same setup path getDatas uses, but I still need to confirm it builds mAdapter and binds it to the list without relying on state that getDatas sets first. I'll update the comment to match. The error branch that decrements pageNum stays as it is. A test should run getDataMore's success path with mAdapter null and check that there is no crash and the adapter holds the parsed orders.